The register journey test never checks what happens when the user backs out of the SMS-code step. Cancelling the code screen should close it and return to the phone step, and the user should still be able to go forward and register. Without a test, a regression here would go unnoticed.

RegisterTest currently types the phone number on step one, taps the header's right text, and goes straight into Register2Activity_ to check the timer and complete registration. Nothing checks the cancel control on the code screen. I want the journey to take the detour: reach step two, tap R.id.cancel, assert that the activity is finishing, then tap Next again on a Register1Activity_ and carry on with a fresh step two. Because the rest of the journey runs on that second instance, the test also shows that backing out leaves nothing behind that blocks re-entry, such as a stuck timer or state from the aborted attempt.

I probably need an assertTrue import if the file doesn't already have one. I also need to check that next(Register1Activity_.class) resolves to the screen the user lands on after cancel. The class comment should mention this. If cancel doesn't finish the activity today, the app's cancel handler has to change as well.